On launch, the ad placements can take so much of the screen that the text editor gets no height or the action buttons, such as Print, end up outside the visible content area. The app should start with the editor and every button usable around the ads, and the startup test should catch it when they are not.

The start-up test in AppStartTest currently checks only that the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It never looks at layout, so ad views could crowd out the editor or push buttons off screen and the test would still pass. The layout fix itself is elsewhere. Here I want the test to hold that fix in place. I'll assert that the editor has a positive height. I'll also assert that the Print button's window rectangle lies inside the rectangle of android.R.id.content.

To find the button by its label I'll reuse AppDriver.find, which walks a ViewGroup for a Button with matching text. It is private today, so it has to become package-visible. A second button lookup in the test would be wasteful.

For bounds I'll build a Rect from getLocationInWindow plus the view's width and height, and put both rects in the failure message. Comparing getHeight alone would miss a button that is measured but lies below the visible area. Rect.contains fails when the content rect is empty, but not when the Print rect is empty, so a zero-size button inside the content area would still pass.